The subtitle painter's emoji handling refers to a span type named p_2 instead of the emoji span class that androidx.emoji2 publishes. Its handleReplacement override probably no longer matches the base handler, so subtitles with emoji either fail to build or are measured and drawn wrongly. Emoji spans in subtitles should be sized and placed correctly.

Right now SubtitlePainter imports androidx.emoji2.text.p_2. Its inner handler overrides handleReplacement(int padding, TextPaint, p_2 span, CharSequence, int, int) and measures the span with span.getSize(textPaint, result, start, end, null). The name p_2 is unclear and is not the emoji2 library's public span type. The @Override only compiles if the base handler declares exactly this parameter type, and that base is probably written against EmojiSpan. So the real fix is to import EmojiSpan and use it in the signature. Casting inside the method or keeping some alias would still leave the signature mismatched. The body stays the same. getSize on EmojiSpan takes the same arguments, including a null FontMetricsInt, and the padding-offset placement inside the line's top and bottom bounds does not change.

I still need to check the handler base class and any other place that mentions p_2, and change those in step. A test should render a subtitle that contains an emoji. It should check that the width returned equals the span's getSize, and that the emoji is drawn at the line origin plus the padding.